The result-screen interstitial flow in ResultInterCallback should work with the ad-storing callbacks as plain singletons, and those callbacks should accept a missing ad, so that a failed or empty load clears the held ad instead of leaving a stale one for later display.

Today ResultInterCallback passes AdCacheLambda.instance in mode 1, InterstitialAdSaver.instance in mode 2 and InterstitialAdCallback.instance in the default branch. AdCacheLambda and InterstitialAdSaver are Kotlin objects, so the `.instance` accessor is the wrong way to reach them. I am also changing their function type from taking InterstitialAd to taking InterstitialAd?, so a null can be written into AdHolder.interstitialAd and a newer empty result replaces an older ad. The cleanest fix is to refer to each object by its name at all three call sites. I do not want to add an `instance` shim, because that would keep two ways of reaching the same singleton. InterstitialAdCallback probably needs the same object form and nullable parameter, and I still need to check that.

The loader functions that take these callbacks must now accept (InterstitialAd?) -> Unit. AdHolder.interstitialAd must be nullable. Mode 1 of DrawActionLambda, which reads AdHolder, has to handle null, and that still needs a look. The default branch's AdsHelper.isAdEnabled and consent check stays as it is. A test should pin down two things: each mode passes the expected singleton, and invoking a callback with null clears AdHolder.interstitialAd.